The user list screen no longer fits the reworked core content and user-status APIs. The list's content holder is now built from a pagination use case, status updates arrive in a new wrapped flow, and users are matched by handle. The list must load and update statuses live again, without crashing before its first load.

Right now `UserListViewModel` builds `ContentLiveData` with `dataSource` and `reverseData`. It listens to `statusChanges()` on the status repository, drops `SELECTED` statuses, and rewrites the matching user by comparing `user.id` with the emitted id. It also reads `users.value.data` as if a value is always present. The reworked core no longer supports this. `ContentLiveData` now takes a `paginationUseCase`. The repository exposes `userStatusFlow()`, whose items wrap the pair in `content`. The fragment side now overrides a `contentLiveData` property instead of a getter, and `ScreenViewObserver` has moved to the `analytics` package.

I pass `dataSource` as the pagination use case and map each emission to `it.content`, so the existing `filter` and destructuring stay as they are. `ContentLiveData` no longer takes a reverse flag, so I keep `reverseData` in the constructor and only change the doc to say it is unused. That avoids breaking callers. Status ids have to be matched against `user.handle` now, so I compare handles. The value can be null before the first page arrives, so I fall back to an empty list instead of dereferencing it. Tests should check four things: a status emitted for one handle updates only that user, `SELECTED` is ignored, an emission before any data does not crash, and `shouldClearList` still empties the list first.